The server-notification handlers in MenuActivity name their first two parameters msgparam1 and msgparam2. The names say nothing about what the values are. Worse, the doc on handleMuteUpdate says msgparam2 is a timestamp, which misleads anyone reading or changing the mute logic. The first value is the notice code the dispatch switches on, and the second identifies the member who sent the notice. Please give these parameters meaningful names and correct the docs across the dispatch path, without changing runtime behaviour, so future work on kick, mute and meeting-end handling starts from accurate descriptions.

Today dispatchServerEvent takes a short msgparam1, a long msgparam2, and the data buffer with its size. It switches on msgparam1 over the values -532, -527, -514 and -507 and forwards all four arguments unchanged to handleMuteUpdate, showKickMessage, handleRoomAck or handleSelfInfoRequest. Any other code falls to the default. handleSelfInfoRequest builds a buffer holding conf.getSelfId() and passes its own msgparam1 and msgparam2 on to showKickMessage. showKickMessage compares msgparam1 against -527 and -507 directly. It compares it against 45508, 45507, 45503 and 45512 through Unsigned.unsignedShort to choose the text it shows. Its javadoc already says msgparam2 is never read.

The trouble is purely in naming and documentation. msgparam1 is the notice code, the value every branch keys on. msgparam2 is the sender's member id. The javadoc on handleMuteUpdate says "msgparam2是时间戳", calling it a timestamp, which is wrong for this parameter. It invites someone to treat it as time when they extend the mute handling. I want that doc to say the parameter is the sender's member id, with 0 meaning the administrator. I also want the names to carry that meaning everywhere the pair travels.

I'm choosing a plain rename to noticeCode and senderId over anything structural. I could wrap the two values in a small holder, or turn the codes into named constants. Either would touch more than the problem requires and risk behaviour drift. A rename of private method parameters is local to this class, and every call site inside it passes the values positionally. The public signature of whatever calls dispatchServerEvent is unaffected. I still need to look at that caller to confirm that the values it passes really are the notice code and the sender id in that order. If the caller had them swapped, the new names would simply relabel a bug.

Several places have to change together so nothing is left with the old names. These are the javadoc @param tags and the explanatory comment in dispatchServerEvent, whose wording about the signed short and -527 mapping to 65009 should mention noticeCode. The switch expression and all four forwarding calls change too. handleSelfInfoRequest needs its signature and the arguments it hands to showKickMessage updated. showKickMessage needs its signature, its "never read" note, and every comparison and the String.format call updated. handleMuteUpdate needs its signature and its doc. I'll leave the local named timestamp inside showKickMessage and the "own time" wording in its javadoc alone. They describe the first long of data, not these parameters, and reworking them is a separate question.

On edge cases, the rename must not alter signed handling. The comparisons against negative literals stay on the raw short. The ones against values above 32767 keep going through Unsigned.unsignedShort. The unhandled-protocol message keeps printing the unsigned form. Since no expression changes except for identifiers, the 0 returned from dispatch and the -5536 paths should be untouched.

A test should pin down that behaviour is identical. Dispatching -527 with data whose first long equals the client's self id should yield the kicked-out message. Dispatching -507 with a live conference client should yield the meeting-ended text. An unknown code should return 0 with no message. Calling showKickMessage directly with a code whose unsigned value is 45512 should produce the password-changed text. The test should also show that varying the sender id argument never changes which message appears.